The push-notification service class uses vague or misleading local and parameter names that make it harder to read and maintain. The token callback's parameter is a bare `s`. The JSON payload is passed around as `obj`. The launcher bitmap is `bm`, the downloaded image is `bitmap_image`, and a URL connection object is named `url`. I'd like these renamed to descriptive, conventional Kotlin names so a reader can tell what each value holds without tracing it back. Behaviour must stay exactly the same: same titles, messages, extras, icons, images and error handling. This is a readability cleanup only.

The service handles incoming FCM messages and builds notifications. The code works, but several names hide what they hold. `onNewToken(s: String)` receives the registration token under a one-letter name. `sendMyNotification(obj: JSONObject, remoteMessage)` reads "title", "msg", "userid" and "vehicleid" from `obj`, which is really the message's data payload. In the notification builder, `bm` is the launcher icon decoded from `R.drawable.ic_launcher` and used as the large icon. `bitmap_image` is the image fetched from `imageUrl` for the big-picture style, and its snake_case sits awkwardly in Kotlin. In `getBitmapfromUrl`, the variable `url` actually holds the `URLConnection` returned by `FirebasePerfUrlConnection.instrument`, so `url.connect()` reads as if a URL were connecting.

The fix is pure renaming. I use `token` for the callback parameter, `data` for the JSON payload, `largeIcon` for the launcher bitmap, `bigPictureBitmap` for the downloaded image, and `connection` for the URL connection. Each name says what role the value plays at the point where it's consumed: `setLargeIcon(largeIcon)`, `bigPicture(bigPictureBitmap)`, `connection.getInputStream()`. I keep the method names `sendMyNotification`, `createNotification` and `getBitmapfromUrl` as they are. Renaming those would reach beyond local scope and might touch other callers, and `getBitmapfromUrl` is a public `fun`. I also leave string keys, log tags, channel constants and the control flow untouched.

Renaming a parameter of an `override` deserves a thought. Kotlin warns when an overriding parameter name differs from the supertype's, because named arguments would resolve differently. Changing `s` to `token` is probably closer to the name `FirebaseMessagingService.onNewToken` declares, so the change shouldn't introduce a warning and may remove one. Callers of the framework callback pass arguments positionally, so the rename has no runtime effect. `sendMyNotification` is private, and its call site in `onMessageReceived` still needs a look. If it passes the JSON positionally, which seems likely, nothing there changes. If it ever used a named argument `obj =`, that call would need updating too.

Edge cases don't shift. `data` is now also a common name, so I need to be sure it doesn't shadow anything used inside `sendMyNotification`. The body only refers to `remoteMessage.notification`, not `remoteMessage.data`, so a local `data` meaning the JSONObject causes no confusion. The fallbacks stay as they are: the try/catch that keeps the default title and message on a JSON error, and the choice between big-picture and big-text style depending on whether `imageUrl` is empty. `getBitmapfromUrl` still returns null on exception, and `input.use` still closes the stream.

Nothing else in the project should need to change, since every renamed identifier is a local or a parameter. The one exception is the call-site check for `sendMyNotification` mentioned above. A search for the old names inside this class after the edit would confirm no stray references remain; the compiler would catch any anyway.

For testing, behaviour is what needs pinning. Suppose there's a unit or instrumented test that feeds `sendMyNotification` a JSON payload with "title", "msg", "userid" and "vehicleid", with and without a notification `imageUrl`. It should produce the same title, text, extras and style as before. A payload missing "title" should still fall back to the notification title or the default string. `getBitmapfromUrl` with an unreachable address should still return null rather than throw. If such tests exist, they pass unchanged. If not, a build plus one manual push on a device is enough for a rename of this scope.